Every time the broadcast status fetch runnable runs, it rebuilds the task name string from the fetcher's broadcast id, even though neither changes over the runnable's lifetime. This runnable is likely executed repeatedly for live videos. The name should be worked out once per runnable and reused on every run. Submission behaviour and the names themselves must not change.

Right now `run()` looks up `TaskRunner3` through `ServiceLocator2`, creates a fresh `StringBuilder` starting with "LiveVideoBroadcastStatusFetcher_", appends `this.fetcher.broadcastId`, and submits under the resulting string along with `pendingFuture` and a new `BroadcastStatusSubscriber`. The fetcher reference is final and set in the constructor. The broadcast id is probably fixed for a given fetcher. Given both, the name is the same on every run, so building it again each time is wasted allocation.

I'll build the name in the constructor and keep it in a private final `taskName` field, then submit with that field in `run()`. The comment about distinct names per broadcast goes with it. I'm leaving the service lookup in `run()` on purpose: resolving it earlier could change when the locator is touched, and that isn't the point here. One edge case is worth checking. If `broadcastId` can be assigned after the runnable is constructed, the name would now freeze at the earlier value, so I'll confirm where it is set. A test should check that repeated runs submit exactly "LiveVideoBroadcastStatusFetcher_" followed by the id, and that two fetchers with different ids get different names.